The cache classes, such as VisitTypeCache, run their background database writes through an in-house helper, CacheExecutor, and a scheduler wrapper, SchedulerProvider. These helpers have unclear origins. The writes should go through standard RxJava 3 directly, with the same behaviour, so the code is easier to read and maintain.

Right now saveVisitTypes builds a stream with CacheExecutor.with(database), subscribes on SchedulerProvider.io(), and calls insertVisitTypes with the emitted AppDatabase. The pattern is the same across every *Cache class: ItemCache, UserCache, MarketCache, ProjectTypeCache and the others. Judging by how it is used, CacheExecutor probably just emits the database once. That means RxJava 3's Observable.just(database) plus Schedulers.io() should do the same job with no extra layer. I'd rather swap to the library calls directly than patch the helpers, because the helpers add nothing visible.

The subscribe lambdas and the @SuppressLint("CheckResult") annotations stay unchanged. The fire-and-forget disposal behaviour also stays as it is. Since the same code repeats in each cache, every one of them needs the same edit. After that I still need to check whether the b9 and m9 classes are used anywhere else before dropping them. A test should confirm that the insert runs on an io thread and receives the same database instance.